In DevicePanelJobsTest, one assertion on the warning detail screen casts the status text's background to a fully qualified android.graphics.drawable.GradientDrawable inline. It reads poorly next to the file's other imported types. It should read cleanly and check exactly the same thing as before.

The test opens MsgWarnDetailActivity and waits for the price_text to read the smoke alert message. It then checks that the status_text view's current text colour differs from the default colour of its background. The background is treated as a GradientDrawable, and the cast spells out the whole package inline. The rest of the file imports its Android types at the top, such as Intent and TextView, so this line stands out and runs long. A matching tidy-up in MessagesTabJobsTest swaps assertTrue(!…) for assertFalse, so this is part of a wider readability pass.

I'll add an import for android.graphics.drawable.GradientDrawable next to the other android imports and use the short name in the cast. Behaviour stays the same. The assertion still fails if the text colour equals the background's default colour. It still throws ClassCastException if the background is not a GradientDrawable. No other lines need to change, and no new test is needed.